The auto-scrolling gallery never wraps around. Its index keeps climbing, so after the last image it stops advancing instead of returning to the first. The timer also keeps firing after the gallery's screen is gone. The gallery should cycle endlessly while shown and stop when its screen goes away.

Right now the handler in MyGallery calls setSelection(currentIndex++) on every tick. The counter only grows and is never compared with getCount(), so once it passes the last item the gallery stays on the final image. The counter also ignores manual flings, because it never reads the position the user actually left the gallery at. Rather than taking currentIndex modulo the count, I'll work out the next position from getSelectedItemPosition(): use the selected position plus one, or 0 when the selected item is the last. That follows the user's swipes and wraps cleanly.

The loop reposts itself every two seconds through removeCallbacks and the handler. Nothing stops it when the view leaves its window, so it keeps running for a destroyed screen. I'll override onDetachedFromWindow to remove both the posted runnable and any pending message 0. A test should check that the selection moves from the last item back to 0, and that no ticks are pending after detach.